The news update bottom sheet no longer matches the MVI base classes. NewsUpdateViewModel is now typed on intent, state and effect, in that order. The dialog still passes only the view model type to its base fragment. It needs to declare the full contract again so the screen compiles and stays consistent with other MVI screens.

Today NewsUpdateDialog extends BaseBottomSheetVMFragmentCompose with a single type argument, NewsUpdateViewModel. Meanwhile NewsUpdateViewModel itself now extends MviViewModel with three parameters: NewsUpdateIntent, NewsUpdateState and NewsUpdateEffect, in that order. The base bottom sheet is probably generic over the same contract plus the view model type, so the one-argument form no longer fits. The simplest consistent fix is to give the fragment the view model's nested intent, state and effect types, then the view model, in that order, mirroring the view model's own declaration.

None of these nested types carry data, so nothing in setupViews or in the factory wiring through newsUpdateDialogViewModelFactory should need to change. I will still check that the base class's bounds accept these types, and that other screens using the same base class are updated the same way. Beyond a successful compile, a test could open the dialog and confirm it still renders from its parcelable argument.